The upload photo screen no longer builds against the current image-upload use case and logging setup. The use case exposes a named upload method, the upload entity now takes the merchant code as its source field, and `Timber.f` isn't a valid call. Uploads and error logging should work again.

UploadPhotoViewModel calls `uploadImageUseCase` as if it were invokable and builds `UploadImageEntity` with a `merchantId` argument. The use case and entity have probably been reshaped elsewhere: the use case now has an explicit `uploadImage` method, and the entity names that field `source`. I need to follow both. I'll keep passing `merchantCode` as the value, because the meaning of what's sent stays the same and only the parameter name changes. The other arguments stay as they are: image file, image type, and file size limit.

Both the URI-parsing catch and the flow's `catch` log through `Timber.f`, which isn't a standard Timber level. Error level fits best, since these are failures in parsing or uploading. I also need to check whether other callers of the use case or the entity use the old shapes. A test should pin down that a valid path calls `uploadImage` with `merchantCode` as the source and emits success. The invalid-path case should still emit the "Invalid image path" error.